The Robolectric test classes each carry their own copies of the same UI helpers. Tapping a shown text, typing into fields, clicking a view, reading the latest toast, opening a page and reading list rows are all duplicated or borrowed across classes. TradeTest calls into HomeTest and AccountTest for them, and it has a second login routine that checks less than the one in AccountTest. I want one shared set of helpers that every test class inherits, and one login path that every test uses, so new tests stop copying code and the copies stop drifting apart.

Today AccountTest defines its own open, type, tap, a private text-based find, click and toast. HomeTest has its own tap and find, plus rows and row for RecyclerViews backed by a BaseQuickAdapter. TradeTest reaches across with HomeTest.tap, HomeTest.screen, HomeTest.rows and AccountTest.open. It also keeps its own find-by-class walker and its own logIn. The two tap methods are already out of step: AccountTest asserts with assertTrue and HomeTest with assertNotNull, and HomeTest's find is written a little differently. That kind of drift is what I want to stop.

The natural home is StoreTestCase, which all of these classes already extend and which already has launch, idle, waitUntil, page and next. I'll move open, type, tap, click, toast, rows, row and the class-based find there. I'll also move screen, probably, since AccountTest will call it unqualified. The new imports on StoreTestCase follow from that: EditText, ShadowToast, RecyclerView, BaseQuickAdapter and StoreFragment. I could have left the helpers in one test class and had the others reference it, the way TradeTest does now. That ties test classes to each other for no reason, though, and it makes the location of any helper depend on which test happened to need it first.

For open, I'll split it into open(page, args) and an open(page) that passes StoreFragment.args(page). Some pages need arguments their callers build, and the old version could not take any. While I'm in StoreTestCase, I'll also simplify get: a small bytes(path) will open the URL stream and use readAllBytes. The seed-login code reads its body with readAllBytes too, so the hand-written readAll helper can go.

Login is the behavioural part. TradeTest.logIn asserted the page was UserLoginFragment, then called performClick on loginSubmit directly and waited only for UserManager.isLogged. AccountTest.logInOn took a plain Activity, went through click, which asserts the view is enabled, and waited for both isLogged and the login activity finishing. I'll keep logInOn as the single path. It will take a FragActivity so it can assert the page type first, as TradeTest did. TradeTest's sell-page test will call AccountTest.logInOn(next(main), "store01", "store123"). That makes the trade test stricter: it will now fail if the submit button is disabled or if the login page does not close. It should fail in those cases, because a user could not log in there either.

The edge cases are in the merged helpers. tap climbs parents until it finds a clickable view, and it skips anything that is not VISIBLE. It has to keep both behaviours, or tabs like "交易" and "我要卖号" could hit a hidden duplicate. type fills EditTexts in tree order, so the caller's value order must keep matching the layout. toast has to handle both kinds: a toast with a custom view, where the text is gathered from the view, and a plain text toast.

The rest is mechanical. I need to drop the qualifiers in TradeTest and AccountTest and remove the imports that become unused, such as View, ViewGroup, EditText, ShadowToast, the List types, StoreFragment and UserManager. Other test classes that call AccountTest.open or the HomeTest helpers still need a look so they compile. There is no new production behaviour to pin down. The check is that the existing tests still pass unchanged, and that the trade sell-page test now goes through the stricter login and still sees "龙城霸业" and "三国志战略".